The RankTestActivity tests do not reflect how the screen plays audio on a real device. The activity plays voice through a bound VoicePlayService, but under Robolectric nothing answers that bind. So the playback path, and whatever depends on it, likely goes unexercised or behaves differently from production. The tests should run with the service bound the way it is on a device, so they cover real playback behaviour.

The test class already registers itself with EventBus in its @Before method and drives RankTestActivity through Robolectric, using shadows for dialogs, speech recognition and toasts. The activity plays audio through VoicePlayService by binding to it. By default, a Robolectric bindService call never gets a real binder back from our service. So the activity's connection probably never receives the binder it expects, and the playback path either stays idle or takes a fallback branch that production never hits. I want the bind to resolve to a real VoicePlayService instance, so the tests run the code path the device runs.

I'll create the service with Robolectric.setupService. Then I'll register its onBind(null) result on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for VoicePlayService on RuntimeEnvironment's application. I'm choosing this over stubbing playback inside the activity because the activity stays unchanged and its real binding logic gets tested. Doing it in @Before, next to the EventBus registration, means every test gets the binding before it launches the activity. I still need to check how VoicePlayService.onBind handles a null intent, and whether it needs teardown in @After. With this in place, the existing tests should see playback start through the bound service rather than silently do nothing.